Screens that show the activation authorization texts do not compile against the translation tree. They call the authorization node and its buttons, description and error nodes as functions. They also read the nodes under other names: steps and processResult on the root, and table, timeLeft(count) and description on the description node. These accesses need to resolve to the existing entries so the activation screens build again.

Today Authorization exposes description and error as lazy properties, and its nested Buttons, Description and Error classes are plain nodes with no invoke operator. So any caller that writes authorization() or description() fails to compile. Description already appears to provide content, a seconds(count) formatter and a fallback entry. The callers ask for those as table, timeLeft(count) and description, and they ask the root for steps and processResult. Other parts of the project are gaining the same kind of name aliases (Tag.value, FilePath.url, temporaryToken), so I'm following that pattern here.

I could rename the underlying entries, but their names probably track the translation keys and other readers may depend on them. Editing every call site is the other option and touches far more code. Instead I'll add thin forwarding members: an invoke() that returns this on each node, and getters or functions that delegate to the existing entries. The aliases must be getters, not stored values, so they hit the lazy nodes and the current resolution each time. A test should check that steps is the same instance as description, that processResult is error, and that timeLeft("5") returns the same text as seconds("5").